A few local names in MainActivity are misspelled or unclear. In the push-message handler the message text is held in `messge`. In the login-status branch for `NET_BROKEN`/`UNLOGIN`, the account check is stored in `isAible`, which does not say what it means. These names slow down anyone reading or searching the code. They should become clear, correctly spelled names, with no change in behaviour.

In the `MESSAGE_RECEIVED_ACTION` receiver, the `TYPE_PUSH` branch reads the `KEY_MESSAGE` extra into `messge`. It uses that value in two places: the `showMsg` builder and the `getPrimaryNotification` call for notification id 123. In the status handler, `isAible` holds `account.isNotEmpty()`. That flag decides whether we call `loginIm` with the stored token or fall through to the else path. The typo makes `messge` hard to grep for. `isAible` hides that the flag simply means "an account is saved." I'll rename them to `message` and `hasAccount`. Both are local vals, so every use sits inside the same block and nothing outside needs to change.

The other option is to inline `account.isNotEmpty()` directly into the `if`. A named boolean keeps the nested `isLogin` check easier to read, so I'll keep the val. This is part of a wider naming cleanup: other classes are getting the same treatment, such as `jasonArray` becoming `json` and `PlantViewHolder` becoming `BookPageViewHolder`. I need to make sure no old identifier is left behind, which the compiler will catch. There is no logic change, so no new test is needed. At most, a build plus a check that push notifications still show the message text would confirm it.